Tests that start the app against the backend replacement each get their own copy of that backend. Robolectric loads the `backend` classes into every test's sandbox, so a user seeded in one place is invisible to the app elsewhere. All tests should talk to one shared server, so that seeding users and then logging in works.

Right now StartApp runs under the plain RobolectricTestRunner. That runner instruments and reloads classes per sandbox, the `backend` package included. So Backend's static state, the running server and its seeded data, probably exists once per sandbox classloader rather than once per JVM. I want helpers that seed a user through Backend.seed and then log in through the real LoginActivity, and they only make sense if the app's network calls reach that same server.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig so the builder calls doNotAcquirePackage("backend"). That leaves those classes on the parent loader. It's narrower than leaking state through system properties or restarting the server per test. StartApp switches to @RunWith(AppRunner.class), and other test classes that use the backend need the same switch. A test should seed a user, log in, and reach the next screen. It's also worth checking whether state left by one test leaks into the next, since the server is now shared.